The layout and view ID constants in LayoutIds and ViewIds have meaningless names like layoutIdY and viewIdUpperN. Nobody can tell which screen or widget a reference points to. Every use should get a descriptive name, so the lens list fragment, its grid and related code read clearly and are easy to maintain.

Right now LensListFragment inflates LayoutIds.layoutIdY in onCreateView and looks up its GridView through ViewIds.viewIdUpperN in onViewCreated. Neither name says what it is. The fragment works, but anyone reading it, or the test that reaches into the same grid, has to chase the constant to learn that it is the lens list layout and the lens grid. The fix is a rename across the whole project, not a local one. I give these constants meaning-based names, lensListFragment and lensGrid. The same applies to the other fragments, such as eyeNextButton for the face-detect button and colorSeekBar and brightnessSeekBar in the brightness fragment.

Behavior must not change. Each new name has to resolve to the same resource the old one did. The declarations in LayoutIds and ViewIds change together with every call site, so nothing still refers to the old names. EditorFragment3Test's grid helper needs lensGrid too. The existing tests should still pass unchanged in behavior, which shows the lookups still find the same views.